The screen that loads the renewal-student filter conditions for teachers parses the response as the generic base wrapper. The endpoint's response is probably now meant to be read through a different wrapper type. The condition list should keep loading and updating exactly as before, and only on a successful result with data present.

Right now getTeacherReNewScreenCondition subscribes to mineRepository.getRenewStudentCondition() with an AppBaseObserver typed on BaseBean<TeacherDeanCourseBean>. It checks bean.result directly as a Boolean, and it only updates the condition when resultData is non-null; otherwise it keeps the previous value. The repository method's return type probably moves to ResponseResultBean<TeacherDeanCourseBean>, so the observer's generic type and the onBaseNext parameter have to follow it, or this won't compile.

I'll import ResponseResultBean and retype both places. Its result field is probably nullable, so I compare with == true. A null result then counts as failure rather than throwing. The resultData null check and the keep-previous-value behaviour stay as they are. The repository and its service interface also need the matching return type, and those still need a look. A test should pin down three cases: result true with data updates the LiveData; a false or null result leaves it unchanged; and true with null resultData leaves it unchanged.